The inherited field that election, poll and live-blog screens use to carry the edition's publication and language context is named `adParams`. The name suggests it exists only to feed ad requests. In practice these screens read its `languageId` to build headers, filters, candidate lists and error messages, and they pass the whole object to ad loaders, poll rows and theme helpers. The misleading name makes the code harder to read and invites misuse. The field should be referred to by a name that reflects what it really holds, with no change in behaviour anywhere.

In the election result page, the field `adParams` is used in two ways. `loadAds` receives the whole object for the `AdItemAdapter` at each configured ad position in `adItems`, with some entries skipped. The other use is `languageId`, which is read repeatedly and handed to `ElectionHeaderAdapter`, `ElectionResultPieAdapter`, `ElectionMapFilterAdapter`, `ElectionMapAdapter` and `OldVsNewAdapter`. `CandidateSectionAdapter` also gets the whole object. Nearly all of these uses concern language and edition identity, not ads. The name misdescribes the data, and that is the whole problem.

The field is protected state inherited from a shared base, since `ElectoralMapPage`, `CandidateListFragment`, `ElectionBaseFragment`, `ActivePollsFragment` and `LiveBlogFragment` all reach it without declaring it. Renaming it here therefore cannot happen alone. The declaration in the base class, probably `BaseAdFragment` or one of its parents, has to change together with every subclass that touches it. Otherwise the build breaks. I am renaming it to `publicationId` because that describes what the object identifies. I considered two alternatives. One is to add a second, better-named alias field and keep both. That would leave two names for one value and risk them drifting apart. The other is to pass only `languageId` down to the adapters. That would change several constructor signatures, such as `CandidateSectionAdapter` and `PollItemRow`, which take the full object, and it would widen the change beyond a rename. A straight rename keeps every signature and call order intact.

Comments need the same care. `LiveBlogFragment` has a doc comment that names the field when it explains why `setupAdapters` runs after `readArguments`, so that comment has to follow the new name. Beyond the files I know about, I still need to search the whole project for leftover references, including Kotlin callers and any reflection or string-based lookups. The compiler would not catch the reflection or string-based ones.

No behaviour should change. The same object reaches `loadAds`, `showNetworkError` and the adapter constructors, and the same `languageId` value reaches each adapter. A test can pin this down by opening an election result page with a known edition. It should assert that the header, pie, filter and results adapters receive that edition's language id, and that ad loading still gets the same publication object. A similar check on `ActivePollsFragment` should confirm that the `<langId>` placeholder in the section URL still resolves to the edition's language.